VersionCheckUseCase still uses the old use-case and repository contract. Its constructor takes a ResultScheduler, its work lives in perform(), and it reads the repository's old mapper and data-source fields and the old error-code field on ApiFailure. Other use cases and the repository have moved to the new names. The version check needs to compile against that contract and keep its existing result behaviour.

The use case builds on AsyncUseCase. The other use cases I am touching, such as KeyPairTask and CallbackHolder, now pass an unnamed.Callback as the second super argument and override execute(). So VersionCheckUseCase has to take an unnamed.Callback in place of ResultScheduler, and perform() becomes execute(). The constructor keeps the same parameter name and the same null checks. Inside, the repository call chain changes to match the repository's new field and method names: versionControlResponseMapper.transform over api.getVersionControl(). The error code on ApiFailure is now read from errorCode. I am not adding a compatibility alias for the old names, because the sibling classes switch directly.

The branching stays exactly as it is. A success posts VersionCheckSuccess with the mapped control. An ApiFailure with code 1028 posts VersionCheckNetworkError. Any other code posts VersionCheckFailure with the exception. The DI wiring probably needs a look so that an unnamed.Callback binding reaches this constructor. A test should stub the repository's api and mapper and check each of the three outcomes, especially that 1028 is still singled out.